In CloudSDControlManager, the start-of-day computation can land on GMT midnight instead of local midnight. This happens on devices whose default time zone's short display name is not recognised as a zone ID. Day boundaries should always follow the device's local zone.

Right now getStartTimeOfDay takes the default TimeZone, asks it for its short display name with getDisplayName(false, TimeZone.SHORT), and passes that name back into TimeZone.getTimeZone. Display names such as "PST", "KST" or a localized abbreviation are not reliable zone IDs. When the lookup fails, getTimeZone silently returns GMT, and the Calendar is built in GMT. Midnight is then computed in the wrong zone, shifting the day start by the local offset. Even when the short name happens to resolve, it may map to a different zone or ignore DST rules. The comment above the method even records this GMT fallback.

The round trip through a string serves no purpose, so I'll hand the default TimeZone straight to Calendar.getInstance. I'll also reword the comment to say midnight in the default zone. The rest of the method, which zeroes HOUR_OF_DAY onward, stays as is. A test should set the default zone to one whose short name isn't a valid ID and check that the result is local midnight, not GMT midnight.